A category link such as `{prefix}://category?categoryid=…&title=…` always opens the category as a top-level category screen. In UI builder mode that is the wrong screen. Categories there have their own UI-builder screen, and tapping a category cell already opens it. Opening the same category from a URL scheme, for example a deep link at app start, should land on the same screen as the cell does. Outside UI builder mode, the link should keep opening the top-level category screen. This matters because deep links and in-app cells now show the same category differently.

Right now `launchCategory` in the generic URL scheme policy returns false when `scheme.itemId` is empty. Otherwise it builds a `DataSourceHolder` of type CATEGORY, keyed by the item id and `NavigationUtils.TLC_JSON_KEY_NAME`. It then calls `GenericSetActivity.launchGenericSetActivity` straight away with options built from the title. It never looks at the configuration. So in UI builder mode it still opens the top-level category layout, when it should open the screen the category is bound to.

The missing piece is the screen id. A UI-builder screen is identified by an id that lives on the category model, as `APCategory.getScreenId()`. The scheme only carries the category id and a title, so I have to fetch the category first. `APCategoryLoader` does that asynchronously with an `AsyncTaskListener<APCategory>`, taking the category id from the scheme and the account id and broadcaster id from `AppData`. In `onTaskComplete` I launch with `GenericSetActivity.launchGenericSetActivityWithScreenId(context, holder, options, category.getScreenId())`. That method probably needs adding or checking in the activity, and it should take the same holder and options the cell path uses. I keep the non-UI-builder branch exactly as it is, gated on `GenericAppConfigurationUtil.isUIBuilder()`, so legacy apps see no change.

The other route would be to pass only the category id to the activity and let it resolve the screen itself. That would push loading logic into the activity and duplicate what the cell click already does with a loaded category. Loading here keeps the scheme path in line with the cell path. The cost is that the launch becomes asynchronous, and `launchCategory` now returns true before anything starts. A load failure is only logged through `APLogger.error`, so the user sees nothing in that case. That is acceptable for now, but worth noting. The context and scheme are captured by the listener, so they become final. If the context is an activity that finishes before the load returns, the launch may still fire. That probably needs a look later.

Tests have to change with this. The URL scheme test can no longer read the next started activity synchronously. It has to assert that `handleInternalUrlScheme` returns true, then wait with `TestServer.await` until an activity is started, then check that it is `GenericSetActivity`. An intro-level test should follow a category link through start-up. It should skip past the main screen to the `GenericSetActivity` launch, build it, and wait for the category's items, e.g. "Episode 2", to render.

While I'm here, other tests should run from the real start. A helper `startToMainScreen` on the intro test would let the cell tests build on a real main screen rather than a bare `FragmentActivity`. With it I can check that a legacy sub-category cell opens `SubCategoryActivity` or `SubCategoryActivity2` depending on `subcategoryFlavor` when `isUIBuilder` is false. I can also check that the ended-program dialog's show page actually displays episodes.